The item's display field is called `name`, but it holds the human-readable app label shown to users, not an identifier. It sits next to `packageName` and is easy to mistake for a package or internal name. It should be renamed so it clearly reads as the app label, with the existing lookup and caching behaviour kept exactly as it is.

In the coroutine's resume path, once `throwOnFailure` passes, the code checks whether `item.name` is empty. If it is, the code calls `MathUtil.getAppLabel(activity, item.packageName)` and stores the result, or an empty string when the lookup returns null. That value then becomes `appName`. So the field is really a lazily filled label cache, and the name `name` hides that. It also sits awkwardly beside `packageName` and the `File` handled right after it. I'm renaming the property to `label` and updating the comment to match. The empty-check, the null-to-empty fallback and the retry on the next call all stay the same.

The property is declared on the item's class in another file, and it is probably read or written elsewhere too: adapters, persistence, anything that serializes the item. Every use has to move together, or the build breaks. If the field is stored under its property name, I still need to check whether renaming it changes the stored key. A test should confirm two things. First, an empty label gets filled from the lookup. Second, a null lookup leaves it as an empty string so it is tried again on the next call.